The Facebook native ad wrapper for RecyclerView has several small readability problems. It uses redundant parentheses and single-use temporary variables. One line uses a pre-increment as a ternary operand, which hides what value is assigned. This makes the ad position handling harder to follow than it should be. Tidy these spots so the intent is obvious and the behaviour stays the same.

The wrapper class works. A few spots just read awkwardly. The builder factory wraps the new instance in parentheses it doesn't need. In getItemViewType, the content branch stores the wrapped adapter's view type in sourceViewType only to return it on the next line. In changeAdVisibility, the walk up to the RecyclerView child ends by casting the parent into a local View v, used once, and then calling setVisibility on it. The riskiest line is the ad position update: when adPosition is 0 it evaluates ++adPosition. That mutates the field inside a ternary whose result is assigned right back to the same field, so a reader has to work out that the outcome is 1.

For that line I write the literal 1. This matches the comment just above it, which says position 0 becomes 1. Every other position p still becomes Math.max(0, p - 1), so the notifyItemChanged target does not change. For the other spots I inline the temporaries and drop the extra parentheses rather than restructure any logic, so behaviour is preserved. Sibling files are getting the same kind of cleanup, but nothing outside this class depends on these locals. A test worth keeping pins the ad position mapping: 0 goes to 1, 1 goes to 0, and 5 goes to 4. It should also check that non-ad positions still return the wrapped adapter's view type.